The Robolectric tests drive screens that pop up confirmation dialogs, such as the one after filling in the house info page. Right now they cannot press those dialogs' buttons and let the app react. Tests need a simple way to confirm or dismiss the latest dialog so the whole quote flow can be walked end to end.

The abstract AppTest base already gives tests `start` and `next` for moving between activities, plus a helper that runs the main looper until a condition holds. What it lacks is a way to answer an alert dialog. The new quote-flow test submits the info page and then has to choose either the positive or the negative button before the next activity opens. Clicking a dialog button only posts work to the main looper, so a bare `performClick` is not enough. Nothing happens until the looper is idled.

I'll add a small static helper, `press`, to the base class. It takes a DialogInterface button constant, looks up `ShadowAlertDialog.getLatestAlertDialog()`, clicks that button and then idles `Looper.getMainLooper()`. Keeping this in the base class means every subclass gets it and nobody repeats the idle step by hand. If no dialog has been shown, the latest-dialog lookup probably comes back null and the test fails early, which is fine. The test that should pin this down presses a button and then checks that `next` finds the activity that was started.